When a driver who has not yet accepted the privacy policy taps "同意" on the home screen, the dialog closes but the home screen stays empty. Today they have to leave and reopen the app to see it. Agreeing should bring up the full home screen right away, in the same place.

In HomeActivity.onCreate, a login name that has not accepted the privacy policy only gets the privacy dialog. binding and viewModel stay null, which is why the public setters check viewModel first. The "同意" handler calls StringUtil.updatePrivacy and dismisses the dialog, and nothing else happens. onCreate never runs again, so the screen stays blank until the next launch. I could build the home UI inline from the click handler. But that would duplicate the else-branch of onCreate, and it risks half-initialised state. Calling recreate() after dismissing the dialog reuses the existing path: on the new pass the privacy check succeeds and the normal setup runs. I also need to update the onCreate comment so it says the null state lasts only until agreeing recreates the screen.

The test in HomePlanTest currently checks the result by calling relaunchToHome() a second time. That would pass even without the fix, so it does not prove anything. Instead I keep the activity that showed the dialog and click "同意". Then I fetch Robolectric's ActivityController from its shadow through ReflectionHelpers.getField(..., "controller"). controller.get() should probably return the recreated instance. Finally I assert that R.id.vp_home is present on it. The "不同意" path, which leads to NullActivity, keeps its existing coverage.